The two studentProfileView overloads in AppNavigator take parameters named studentId/statusCh and userId/role. Those values are actually put into the "instituteId" and "instCode" extras that StudentProfileViewActivity reads. Each method has a Javadoc comment just to explain the mismatch. Callers reading the signature can easily pass the wrong values. The parameter names should say what the values really are, with no behaviour change.

Right now both overloads build an Intent for StudentProfileViewActivity. They put enquiryNo, then put the third argument under "instituteId" and the fourth under "instCode". The second overload also adds profileBasicDetails. The parameters are called studentId and statusCh in one overload and userId and role in the other. Those names contradict the keys they feed, and the Javadoc has to warn readers about it. Changing the extra keys to match the old names is the wrong direction. The activity reads "instituteId" and "instCode", so renaming the keys would break it unless its side changed too. Renaming the parameters to instituteId and instCode fixes the confusion in one place. It leaves the Intent contents byte-for-byte the same.

Java parameter names are not part of the call signature. The types stay Long, Integer, String (plus StudentProfileBasicDetails), so existing callers compile unchanged. The Javadoc can shrink to stating which extras the activity reads. I should still look over the call sites, since some probably pass a student id or role there. Those would now be visibly suspect and may be real bugs worth a separate look. I won't change them here. A useful test launches each overload and asserts that the Intent carries the given values under exactly "enquiryNo", "instituteId", "instCode" and, for the second overload, "profileBasicDetails".